Two invite-code tests do the same setup line for line. One is for the Bazaar shop and one is for the direct shop. Each gives the device a fresh Android ID, builds a unique invite code and seeds an inviter row from another device into the stub store's invites table. The copies can drift apart and make the tests harder to read. I want one shared setup that both tests use, and I want both to keep asserting exactly what they assert now.

Right now IabBazaarTest's inviteCodeFromAnotherDeviceGivesTwoHundredCoinsAndClearsItsField repeats what IabDirectTest's inviteCodeFromAnotherDeviceGivesTwoHundredCoinsOnce does. Both put a fresh ANDROID_ID into Settings.Secure. Both build an "m-" code from the base-36 nanoTime and put a LinkedHashMap row into Store.table("invites") with unique_id, invite_code and the imei "another-device". The Bazaar copy even inlines the suffix logic, even though IabDirectTest already has a private code(length) helper for it. I'll add a package-private static inviteFromAnotherDevice(Context) to IabDirectTest. It does the seeding, uses code(6) and returns the invite string. Then I'll call it from both tests. Putting it next to code() keeps the suffix logic private. It also avoids a new test utility class just for one method, which is what the refactor of CaloriFragmentTest's open() does too.

The Bazaar file then no longer needs the Settings, LinkedHashMap and Map imports, so they go. What each test does stays the same: the row, the key and the six-character suffix are built the same way as before. That means the tests themselves pin this change down. Both must still pass and assert the same coin grant and field behaviour as before.